The Butter Knife view binders in this project, such as FirstDemo's, are full of redundant explicit casts on findRequiredView and castView results. Each cast also drags in a widget-class import that is otherwise unused. Those imports make the binders noisy and tie them to concrete widget types. The binders should bind the same views with no redundant casts or imports.

Right now the FirstDemo binder casts the result of finder.findRequiredView to View and the result of finder.castView to TextView before assigning it to target.homeTv. The only reason android.widget.TextView is imported is that cast. Both methods appear generic in their return type, so the compiler can infer the target type from the assignment. findRequiredView already yields a View, and castView can infer TextView from the field. That makes both casts redundant. I will drop the casts and the import and keep the ids and the "field 'homeTv'" description strings exactly as they are. The runtime check stays inside castView.

I am doing the same cleanup across the sibling binders for WelcomeDemo, SecondDemo, ThirdDemo, DemoFragment, ChartFragment and the side-menu view holder. In the view holder, separator binds directly from findRequiredView. For DemoFragment, that also means dropping the ViewPager and CirclePageIndicator imports. The main risk is a field whose declared type would make inference ambiguous, so each binder still needs to compile cleanly.